When a product image is changed on the delivery order product screen, the result of the update request is applied using whatever image-change type and photo id happen to be current when the response arrives, not the ones that were sent. If the user starts another change in the meantime, the wrong image can be shown or stored. Also, when the update fails, nothing tells the user. The screen should apply exactly what was sent, and it should show a short failure message when the image update does not go through.

Right now the success callback of the image-update post reads the `changeType` and `uploadPhotoId` fields directly, and an existing comment even points this out. If the user fires a second change before the first response returns, those fields may hold the second request's values. The first response would then branch on the wrong type, passing a type-11 comma list into the type-10 path, or the reverse, and would display or record an id that the server hasn't confirmed. On the type-10 path that is worse than a wrong picture. `setColorPhotoId2` relies on `Long.valueOf` and throws on anything that is not a plain long, so a mismatched id string can crash the screen.

The simplest fix is to copy both values into final locals just before `httpClient.post` and have the callback use only those. I could also disable the image controls while a request is in flight, or drop stale responses with a sequence number. But those change the behaviour, and snapshotting alone guarantees each response is applied with the data it actually carried. I'll rewrite the comment so it says the values are captured at send time. The fallback to `getFirstPhotoId()` when the color photo id comes back empty or "0" stays as it is, and so does the assignment to `colorPhotoId`.

For `onFailure`, which is empty today, I'll show a short toast through `ToastUtils` with a string resource, `tip_failed_update_image`. That resource probably needs adding to the string files in every locale, so I need to check that. A test should start a type-10 change and then a type-11 change before the first response returns, and confirm the first response loads the type-10 id without an exception. A second test should check that a failed response shows the toast.